AdLoadTask.onRun is cluttered with throwaway local aliases of the request field: target, obj, adRequest, and individual copies of codeSeatType, triggerId and the rest. They make a short method hard to read and hide that everything is the same request object. The method should read directly in terms of request, and its behaviour must stay exactly as it is today.

Today onRun copies request into target to check adStatus against 1, 2 and 8. In the reject branch it copies request again into obj and pulls out codeSeatType, triggerId, codeSeatId, adCount and triggerNetState before building the MediaCallRequestTask with 4011 or 4012. On the accept path it copies request into adRequest only to set adStatus to 1 and call onPrepare. None of these aliases is reassigned, so each one is just request under another name. I'll drop them and read the fields from request directly. The same kind of cleanup is happening in TSplashView, SplashAd and OfflineAdLoadTask, so this keeps the codebase consistent. Adding a helper for the report would be more than this needs.

The one ordering detail to keep is in the reject branch. The report is built from the request's current triggerId, before any new id is generated, because the new triggerId and requestId are only assigned after adStatus becomes 1. Reading request.triggerId inline gives the same value, since nothing in the branch writes to it first. The order of requestStartTime, adStatus = 1, onPrepare and then the id reset stays the same. A test should check three things. A second run on the same request is rejected with 4012, or 4011 when the status is 1. The report carries the old triggerId. An accepted run sets the status to 1, calls onPrepare, and then gets fresh ids.